The five cache factory methods in the application class, for home stories, entertainment, sports, business and related stories, each repeat the same magic numbers for maximum age, disk capacity and in-memory entry count. The splash screen does the same with its delay. Tuning any of these means finding and editing every copy by hand, and a missed copy leaves the caches quietly out of step. These values should be defined once in the app's shared utilities and used by every cache and by the splash screen. Today's behaviour should stay the same.

Right now each builder in the application class calls withMaxAge(30 * 60 * 1000), withDiskCapacity(3 * 1024 * 1024) and withMemoryCapacityEntry(10) inline. That gives a 30-minute maximum age, three megabytes of disk and ten memory entries. The same three literals appear in homeStoriesLruCache, entertainmentLruCache, sportsLruCache, businessLruCache and relatedStoriesLruCache. Every builder also sets Gson, the object directory path and the app version from the DiskCacheProvider, and that part is already uniform.

The problem is duplication, not wrong behaviour. All five caches are meant to share one policy, but nothing in the code enforces it. Someone raising the cache age for one section could easily miss the others. The splash screen has the same issue with its hard-coded 2000 ms handler delay.

The project already has a Constants class in the Utils package, so I will add the shared values there as CACHE_AGE, DISK_SIZE and MEMORY_ENTRIES, plus SPLASH_TIME_DELAY. Then I will import Constants into the application class and reference it from each builder. I considered two alternatives. Private static finals in the application class would not reach the splash screen. A shared helper that builds any of the cache types would be a larger change, because each Builder is a distinct nested type (BulkHomeStoriesLruCache.Builder and so on). Unifying them would mean looking at those cache classes and possibly a common base. Replacing literals with named constants keeps the edit mechanical and low-risk.

The types need care. The constant values must match exactly what is there today: 30 * 60 * 1000, 3 * 1024 * 1024 and 10. I also need to check the parameter types of withMaxAge and withDiskCapacity. If any of them take a long, declaring the constant as an int still widens fine. If the values are ever raised, though, int arithmetic could overflow before widening, so I should probably declare the age as a long or use a long literal. The splash delay goes to a Handler's postDelayed, which takes a long, so either type works there.

The only other change is in SplashActivity, which now uses Constants.SPLASH_TIME_DELAY instead of 2000. It needs the Constants import if it does not already have it; I still need to check that. I should also grep for other uses of these same literals, for example other cache builders or delays. If they exist outside these files, they should probably point at the shared constants too, or be left alone knowingly if their meaning differs.

Testing should confirm that behaviour does not change. A unit test can assert that the constants equal the previous literal values, so a later edit is a deliberate choice rather than an accident. If the cache builders expose their configuration, a test could build each of the five caches from a fake DiskCacheProvider and check that they all report the same age, disk capacity and entry count. A quick manual run can confirm that the splash screen still waits about the same time before finishing.